The USB and Bluetooth print drivers each carry their own identical copy of the two string-sending commands (charset-based and GBK/UTF-8). Every driver has to repeat them. This logic should live once in the shared base so all drivers encode and send text the same way.

Right now HsUsbPrintDriver has three write paths. A private write(data, len) does the bulkTransfer when mConnection is non-null. Both byte overloads of WriteCmd call that helper. The two string overloads encode with mCharsetName, or with GBK or UTF-8 depending on bGBK, catch Exception, and print the stack trace. HsBluetoothPrintDriver has the same pair of string methods, and BasePrintCmd declares them abstract. That is the cause of the duplication. I'll make the string overloads concrete in BasePrintCmd. They will delegate to the abstract WriteCmd(byte[]) and catch only UnsupportedEncodingException, which is the only checked exception getBytes(String) throws. Then I'll drop the copies from both drivers.

While I'm in the USB driver, I'll fold the private write helper into WriteCmd(byte[], int). WriteCmd(byte[]) will then delegate with data.length, the same way the Bluetooth driver already does. The null-connection guard has to stay so that a write before connecting does nothing. One behavior change: a RuntimeException thrown during the byte write now propagates out of the string overloads instead of being swallowed. A test should check that WriteCmd(String) sends mCharsetName-encoded bytes, that the bGBK flag selects GBK or UTF-8, and that USB writes with no connection are no-ops.